Activity request and result codes are scattered across the login, register, password recovery, guide, pay and web screens as bare integers such as 2000, 2001, 3000, 1001, 6001, 6002, 5001 and 5002. Each pair has to match by hand in two or more files, and a mismatch silently breaks a flow, for example the guide page not closing after login. The codes should be defined once, under readable names, and used everywhere, with behaviour unchanged.

In LoginActivity, the register screen is started with request code 2000 and password recovery with 3000. onActivityResult switches on resultCode, and 2001, which RegisterActivity sets on a successful registration, is answered with setResult(1001). When the screen was entered from the guide it sets 6002 instead. The login success path also sets 6002 in guide mode. GuidePageActivity only closes when it sees request 6001 together with result 6002, and PayActivity separately checks 2000/2001. These numbers are duplicated across files with nothing tying them together. I want one named constant per code: LoginUtil for the login, register and reset-password family, and Constants for the guide and order codes, which already hold shared app state such as MAIN_REFRESH. I am not introducing an enum because these values feed straight into startActivityForResult and setResult, which take ints, and switch cases need compile-time constants.

Every producer and consumer has to switch at once: RegisterActivity's setResult, PayActivity's check, GuidePageActivity, FindPasswordActivity and ResetPasswordActivity for 4000/4001, and WebAppInterface together with both webview activities for 5001/5002. I have to keep the numeric values identical, since any code I miss would still compare against the literal. The constants must be static final ints so they stay legal as case labels. A test should confirm that registering from the guide closes the guide, that a normal login still sets the login-success result, and that resetting a password closes the find-password screen.